API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28, 29, 30 and 33. Readers have to recall which release each number means. These checks should use the named Android version codes, so the intent reads plainly while behaviour stays exactly the same.

In TaggedDispatcher, two branches gate on raw SDK numbers. The content-info constructor chooses l0.f when SDK_INT is at least 25 and otherwise builds a ContentInfoHolder. The fallback case of the payload factory calls k0.g(owner) at 26 and above and k0.f(owner) below that. Neither the odd helper names nor the numbers say which platform release drives the split. I'm swapping the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. Those constants equal 25 and 26, and the >= comparisons stay as they are, so every device takes the same branch as before.

The same cleanup runs across other files with the matching constants: P for 28, Q for 29, R for 30 and TIRAMISU for 33. Where a zero mode argument is really MODE_PRIVATE, I use that name too. I'm not rewriting these sites into a shared helper, because that would hide simple inline checks and add indirection without making them clearer. Since this is purely a substitution of equal constants, behaviour shouldn't change. Existing tests should pass as they are. If anything is tested, it's the branch choice at the boundary levels, for example 25 against 24 and 26 against 25. The remaining literal checks elsewhere still need a pass.